The filter shop detail holder, like the other filter view holders, does not build against the libraries and helpers this project uses. The activity-scoped view model lookup, the image loader's placeholder call, and the group's theme colour, which is stored as a colour string rather than an int, all need aligning. Group lookup, the thumbnail, and its coloured placeholder should keep working as before.

Today the holder gets FilterShopViewModel by constructing ViewModelProvider directly on the FragmentActivity. That probably doesn't match the lifecycle artifact in use. The sibling holders (search filter, filter manager, search group) all move to ViewModelProviders.of, so I follow the same form for consistency. The cast of context to FragmentActivity stays, and so does its requirement. On bind, the group is looked up with ViewUtils.orDefault(groupId, -1). That helper probably returns a nullable Int, which getFilterGroup won't accept. Since the default is -1 and never null, asserting non-null there is reasonable. A failed lookup still leaves group null, and every later use already allows for that.

The thumbnail placeholder calls placeholder on GlideProxy, but the builder the other holders use exposes setPlaceholder, so I switch to it. group.themeColor is a string, so I parse it with Color.parseColor before building the ColorDrawable. When the group or its colour is null, the fallback is still Color.BLUE. How a malformed colour string behaves still needs a look. The VIEW_TYPE payload branch is left untouched. A test should pin down three things: the holder compiles and binds, the placeholder matches the group's parsed theme colour, and it is blue when the group is missing.